The compiled selection objects for our GraphQL queries build every field with a positional constructor followed by three bare lists. Nothing at a call site says which list is the condition, which holds the arguments and which holds the nested selections. In the clinicalVisits field, only position marks the "ids" argument as arguments and not as a condition. Other query files use named arguments with different names. We want one readable form across the query selection files, where each part of a field is labelled. The built selection trees must stay exactly as they are today.

Right now each entry in CaseStatusQuerySelections is built as FieldSelection(name, type, list, list, list). Comparing the calls tells me the order: the third slot is the condition list and the fourth is the argument list. The only field with real arguments is clinicalVisits, where the fourth slot holds Arguments("ids", Variable("id")). The fifth slot holds the child selections, such as __appointments, __patient, __clinicalVisits, __member and __me. A reader has to count commas to know which is which. Swapping two of the empty lists would compile with no error, and in the clinicalVisits case it would quietly change what the query sends.

Other query files are in the same state or worse. FindDependentsQuerySelections already uses named arguments, but it calls them arguments, conditions and possibleSelections. MemberInfoQuerySelections and SimplifiedMemberInfoProfileQuerySelections use the bare positional form. So the same idea is written three different ways, and the names do not even agree. That is the real need: one form that labels each part and reads the same in every file.

Named arguments everywhere would be the smallest change. But the parameter names in use today are inconsistent, and a named call still lets someone fall back to positions. I will use FieldSelection.Builder(name, type) with .condition(...), .arguments(...) and .selections(...), then .build(). Each part is then labelled by a method name. The builder still takes name and type up front, since every field needs both. I still need to confirm that the builder exists with exactly these three setters. I also need to confirm that build() produces the same object the constructor did, with the same defaults and no extra copying or reordering. I am setting all three parts explicitly, even when they are empty, so nothing depends on what the builder defaults to.

The order in which the lists are declared matters, and it must not move. The comment above __appointments warns that the child lists sit above their parents. A child moved below its parent would be read as null when the parent is built, because these are plain properties initialised top to bottom. I am rewriting each call in place and keeping __appointments and __patient above __clinicalVisits, then __member, __me and __root in the same order. For clinicalVisits I keep the comment about the "ids" argument being bound to the query variable "id", placed next to the arguments call. The types stay the same, including the notNull and list wrapping such as GraphQLID.type.notNull().list() for conversations, and the listed fields stay the same in the same order. __root stays public and the rest stay private.

The same rewrite goes into the other selection files, so the form is uniform. That covers MemberInfoQuerySelections and its __featureOptions/__featureOptions1 pairs, the simplified profile query with its stringField helpers as the type, FindDependentsQuerySelections, and further files with the same pattern. Each file keeps its existing element type, whether that is Selection, CompiledSelection or the unclearly named ChangelogSyncCallback.

A test should build __root and walk it. For every field it should assert the same name, type, condition list, argument list and child selections that the old constructor produced. In particular, clinicalVisits must carry exactly one argument, "ids", bound to Variable("id"), and an empty condition list. No nested selections list may be null, which would catch any slip in declaration order. A structural equality check against a fixture of the expected tree would pin this down across all the rewritten files.